In the plugin's test class, the field that records how much server output has already been consumed is called `printed`, which sounds like a count of printed things or a flag. It should have a name that makes its role as a read offset obvious, so the output-slicing helper is easier to follow.

The test captures server output in a ByteArrayOutputStream. The helper printedSince() decodes everything captured so far, takes the substring from the stored offset, and then moves the offset to the current length. The setup that restarts the server resets both the stream and the offset to 0. The field holding that offset is named `printed`, which reads like "what was printed" or "how many lines were printed" rather than "the character position we have consumed up to". Next to a method called printedSince(), it is easy to confuse the two. I am renaming it to `readUpTo` because that says plainly that it is a cursor into the captured text.

This is only a rename. Behaviour stays identical, including the reset alongside out.reset() before a new CraftServer starts. The offset is still a character count in the decoded string, not a byte count. That is consistent, because the full buffer is re-decoded each time. All three uses are in this test class: the declaration, the reset, and the read-and-advance in printedSince(). No new test is needed. The existing tests exercise printedSince() and still pin the behaviour down.